The shared AppUtils helper no longer fits how the rest of the app calls it. Some callers pass dialog buttons that have no action and expect a plain dismiss. Others need the package name and an "iOS-style" check. Version lookup also fails when the package reports no version name. AppUtils should give callers what they expect so the code builds and runs without crashing.

At present getVersionName reads info.versionName from the PackageManager and returns it straight as a non-null String. On current SDKs that property is nullable, so the value has to be defaulted. I'll fall back to an empty string rather than throw. That keeps the return type and lets comparisons such as the one against testVersion in RemoteConfigMapper simply come out false. showDialog now takes each button as a Pair of a label and a non-null lambda, and calls it on click. Some callers want a button that only closes the dialog. I'd rather not make them pass an empty lambda, so I'll make the second element nullable and invoke it with a safe call. The button still dismisses the dialog, so the dismiss callback keeps running either way.

Callers elsewhere also ask for a packageName() taken from AppState.getApp() and a useIosStyle() check. For now useIosStyle just forwards to isIos, which compares helper.platform to "ios" ignoring case. That keeps one source of truth, and the two can split later if the style choice ever differs from the platform. RemoteConfigMapper is being switched to call isIos() and getVersionName() as functions instead of reading them as properties, so it fits these signatures. Tests should check that a null versionName gives "", that a null button action does nothing, and that dismiss still fires after either button.